The navigator's settings entry points are named only by the numeric action_type they send (startSettingsType0, Type1, Type2). Callers such as the web view's phone-binding bridge can't tell which screen they open. Give them names that say what each mode does, and update every caller.

Today BaseWebViewActivity answers bindPhoneNumber by storing the CompletionHandler in phoneCallback and calling ActivityNavigator.startSettingsType0. When both the country code and the number are non-empty, it calls startSettingsType1 with them. Each helper opens SettingActivity with an action_type extra, so the number is the only thing the name tells you. Type 0 is the bind-number flow, type 1 is the pre-verification step that carries code and number, and type 2 is the ordinary settings screen opened from the profile button.

I'm renaming the functions rather than adding a constant-based overload, because every call site already picks a specific mode. A descriptive name removes the guesswork without changing any behaviour. The extras, the empty-string guard and the phoneCallback handling all stay as they are. The other callers have to follow: ProfileFragment and SettingAccountScreensTest. A test should still start the pre-verification screen under the new name and reach bind_number_next.